Launching an agent from the history view misbehaves in three ways. First, the Working tree row carries a commit with an empty hash, and the launch treats it as a real commit, so the prompt and start point come out wrong. Second, agent arguments that use ${agentExecutionBranch} get no branch unless one is given explicitly, so sessions cannot work on a branch of their own. Third, a launch that fails, for example because the executable is missing, leaves an orphaned worktree behind. A Working tree launch should start at HEAD. Each session whose arguments use that variable should get its own branch. A failed launch should leave no worktree or branch behind.

Today AgentLauncher builds the prompt and sets model.launchCommit from commit.hash() whenever commit is non-null. For the Working tree row that hash is empty, so the prompt ends in a trailing " at " or space with no hash, and the worktree start point is probably an empty string. I'll treat an empty hash like null, which makes the worktree start at HEAD. In TurnRunner the worktree is added detached unless executionBranch was passed in. Configurations whose arguments reference ${agentExecutionBranch} then get nothing to substitute. So when no branch is given and config.hasExecutionBranch(mode) holds, I'll derive "agent/" plus the conversation id. That makes the branch unique per session and easy to find under refs/heads/agent/. The same branch goes into PerRunOptions.

For failure cleanup, I only undo what this launch created. I record whether the directory was missing beforehand. If createSession throws, I remove the worktree with --force and delete the branch, then rethrow so the existing completion path still reports the error. A worktree that already existed, for instance on resume, must be left alone.

The test should cover several things. A Working tree launch with an empty CommitId must succeed. Two launches with the variable appended to the arguments must each report their own branch, and exactly those two branches should exist under refs/heads/agent/. Then a launch with a missing executable must report "error ", leave the worktree count unchanged at five entries, and leave the branch list unchanged.